The animated drawable resource and its bitmap counterpart use their own local resource contract, so Glide's engine cannot measure them for caching or release them when done. They should act as proper Glide resources, so memory accounting and cleanup behave like any other resource.

Right now AnimatedDrawableResource implements a bare Resource type with getByteSize and stopAnimation. Glide's engine only understands com.bumptech.glide.load.engine.Resource, and it calls getSize and recycle. So the byte estimate and the stop-and-clear-callbacks cleanup never run when Glide pools or evicts the drawable. I'll implement Glide's interface directly and rename the two methods, keeping their bodies. A separate adapter around the local interface would add indirection for no gain. I'll use the fully qualified name because the unqualified Resource probably still resolves to the local type, and I don't want to shadow it. The class presumably already has get and a resource class reporting Drawable; I'll confirm they match Glide's signatures.

BitmapResource2 gets the same move from ResourceHolder to Glide's Resource. Any callers of getByteSize or stopAnimation need updating, and the local interfaces may end up unused. The size estimate stays as it is: intrinsic width times height, times ARGB_8888 bytes per pixel, doubled. recycle may be called on an already stopped drawable, and stop plus clearAnimationCallbacks should probably tolerate that. A test should pin getSize for a 100×50 drawable at 40000. It should also check that recycle stops the animation and clears its callbacks.